The Thunder SDK plugin's magnet-link parsing is out of step with the rest of the Android side. Its imports name short packages (x2, o2, b2) for MethodCall, MethodCallHandler, MethodChannel, Result, FlutterEngine and DefaultBinaryMessenger. The other plugins and the Robolectric harnesses use the io.flutter embedding classes, so this plugin cannot be driven through the engine's binary messenger like the others. Parsing should keep its behaviour: it runs off the main thread, answers with the list of media files, or gives PARSE_ERROR on failure, and always replies on the main looper. It should also be reachable and testable the same way as the other channels.

Today the plugin imports MethodCall, MethodCallHandler, MethodChannel and Result from a package called x2, FlutterEngine from o2, and DefaultBinaryMessenger from b2. What those packages are is unclear. The spider and PHP code, and the tests that start MainActivity and send calls through dartExecutor.binaryMessenger, all use io.flutter.plugin.common and io.flutter.embedding.engine. I am pointing every import at those classes. MethodCallHandler and Result are nested in MethodChannel, and DefaultBinaryMessenger is nested in DartExecutor, so the imports have to name the nested types.

The magnet parse currently hands the executor a lambda that captures this. The lambda polls the parse task, collects files, stops the task, and posts result.success(list) through mainHandler. SpiderPlugin does its executor work through a TaskRunnable selected by a kind number, and I want this plugin to follow the same pattern. I move the body into a public static runParseMagnet(plugin, url, result) and pass executor.execute a kind-2 app.php.TaskRunnable. The body then reaches md5 and mainHandler through plugin. The success reply becomes a static replyMagnetFiles, posted through a kind-5 app.task.TaskRunnable. The error reply can stay a small lambda on plugin.mainHandler, because it only captures result and the exception.

I still need to check two things: that app.php.TaskRunnable really routes kind 2 to runParseMagnet, and that app.task.TaskRunnable routes kind 5 to replyMagnetFiles with the list. Behaviour should not change. The temp directory still comes from md5(url), so the same link reuses its folder. The parse task is still stopped before the reply, and both replies still go through the main handler. A test should send the parse method over the plugin's channel, idle the main looper, and check that either the file list or a PARSE_ERROR arrives. It should also check that neither reply is ever delivered off the main thread.